In the SMS verification fragment's handler that opens the send-limit help page, the local variables are named `param` and `param1`. That tells a reader nothing about what they hold. They should be named for what they are, the help-site domain and the page path, so the URL construction reads clearly. The page that opens must stay the same.

Today `onDetailRequested` reads two string resources, `url_help_site_domain` and `web_url_sms_code_send_limit`, into locals called `param` and `param1`. It passes them to `AppUtils.buildUrl` with `false`, puts the resulting url in a Bundle under "url", and opens `GeneralWebFragment` as a modal. The names are probably placeholders nobody revisited. The same cleanup is happening in the JSON model classes, where `arg0` parameters become `json` and `array`. I am renaming these locals to `domain` and `path`, because that is what the resources hold and that is the order `buildUrl` takes them in.

This is purely a rename. The resource IDs, the argument order, the `false` flag, the bundle key and the target fragment all stay as they are. Nothing else references these locals. A test, if one exists, only needs to confirm that the modal still receives the same url. No new behaviour needs pinning down.